In Q&A search, pressing 搜索 opens the full search results screen, but tapping a row there does nothing. The inline suggestion list on the search screen already opens the tapped question. The results list should behave the same way: a tapped result should open that question's detail page, showing its title and description. Without this, users can see matching questions but cannot read any of them from the results screen.

The item click listener today implements only AdapterView.OnItemClickListener and holds a QaSearchActivity. It serves the ListView of suggestions on the search screen. The results screen uses a recycler list built on BaseRecyclerAdapter, which reports taps through its own OnItemClickListener interface. Nothing on that screen implements that interface, so taps go nowhere. I could write a separate listener class just for the results screen. But the mapping from a QaSearchBean.DataBean to a QuestionVo (question id, questionDesc as content, title) already lives in this listener. So I'll have it also implement BaseRecyclerAdapter.OnItemClickListener and add a second constructor taking QaSearchResultActivity. That constructor stores the result activity and passes null for the search activity. The recycler onItemClick casts data to DataBean, builds the QuestionVo and calls QaQuestionDetailActivity.start2 with the result activity. The long-click, selected and child-click callbacks stay empty.

One edge case: in each use one of the two activity fields is null. The recycler path must only use resultActivity, and the existing ListView path must keep using activity. The results screen still has to register this listener on its adapter, and the row holder needs a click listener that forwards position, data and view type. The test should search, open the results screen, wait for one result, click the first row's itemView, and check that the next started intent targets QaQuestionDetailActivity.